The API service's method names have been changed to match the backend's endpoint names. The reset-password screen still calls resetPassword and sendVerifyCode, which no longer match, so the forgot-password flow is broken. It should call the current service methods so users can request a code and set a new password again.

The presenter builds signed parameter maps and hands them to the service. One call passes mobile, code and newPwd to resetPassword. The other passes mobile and type "forget" to sendVerifyCode. Other presenters are moving their calls onto the renamed service methods in the same way: login becomes loginNew, createOrder becomes createPayOrder, and so on. The password calls here map to updateMobilePassword and getMobileCode. I am only swapping the method names. The parameter maps, the signing through ApiClient.signWebParams, the scheduler chain (u5, I6, G3) and the subscribers stay as they are, because the request payloads do not change.

Two things still need a look. The new methods should return the same response types, so the existing ResultSubscriber generics still compile and parse correctly. Any other caller of the old names also has to move. A test should check that requesting a forget-type code and then resetting the password hit the new endpoints with the same keys as before.